The fragment field that stores which entry the town spinner should select is called `cityIndex`. It actually holds a town position, so readers mix it up with city handling and with the local town counter. It should be named for what it holds, and the town spinner should behave exactly as it does now.

Right now, when a town name equals `MemberAddFragment.memberTown`, the loop copies the local `townIndex` into the fragment's `cityIndex`. It then calls `state.townSpinner.setSelection(state.cityIndex)`. Only the town spinner uses that value, yet the name points at cities. The comment even has to warn that the write goes to the field rather than the local. I will rename the field in `MemberAddFragment` to `townIndex`, leaving `roadIndex` beside it unchanged, and update both uses here. The comment then just says the matched position goes to the field the spinner selects.

The local and the field will now share a name, so every write and read of the field must keep the `state.` qualifier. A bare `townIndex` would silently hit the local. Any other reference to `cityIndex` in the project still needs a look, or the build will break. Nothing in the logic changes. A test should confirm that when `memberTown` matches an entry, `townSpinner` still ends up selected at the same position as before.